The service fragment has two faults. When a load-more request fails, the page counter stays advanced and the load-more state stays set, so the next page request skips a page or acts as a load-more when it should not. And when a weather forecast query succeeds but returns nothing, the app crashes. Paging should recover after a failure, and an empty forecast should show a "no results" message.

In the request's failure path, once isDetached is checked, the code closes whichever indicator is open: finishLoadMore(true) when isLoadMore is set, otherwise finishRefresh. It never undoes the state set when the load-more began. pageCount was probably incremented before the request, so after a failure the next attempt asks for the page after the one that failed. isLoadMore also stays true, so later requests keep taking the load-more branch. I clear isLoadMore and decrement pageCount inside that branch only. A refresh failure should not touch the counter. Where the increment happens still needs a look, to confirm that one decrement is the right amount.

In the weather callback with rCode 1000, the code calls getForecastResult() and then getWeatherForecast().get(0) with no checks. A null result, a null list or an empty list would crash there. I guard all three and show ToastUtil "查询无结果", then return early. Tests should cover one failed load-more followed by a successful retry requesting the same page, and rCode 1000 with null and with empty forecasts.